Several composable callers lean on small helpers that they expect to find in the shared compose-helpers class, and those helpers do not exist yet. Today that class offers only two things: wrapping a callback as a modifier element, and picking a motion spec from the theme. Callers that update a node's composite key hash, set a row child's modifier and then take its weight, join a few values into a string, or start a vector path at a point cannot resolve their calls, so they do not build. Those callers need these helpers to exist, under the names they already use.

The class currently has two static helpers: one appends a callback-wrapping element to a modifier chain, and one reads the motion scheme from the composer and returns a spec by index. Nothing else lives here. Callers use a handful of further names for tiny inlined steps, so the fix is to supply them in this class rather than rewrite every call site. The header comment should also say what the new members are for.

The key-hash step is just ComposerHelper.set(setter, composer, hash). The callers reach it under three different names, and each of them takes a second Composer argument that the step ignores. I will give each name the same one-line body instead of forcing the call sites onto a single name, which would mean touching many files for no gain. The row-child step sets ModElement.materialize(modifier) through the setter and then returns new LayoutWeight(weight, fill) as a WeightModifier. A second name simply delegates to it, so the two cannot drift apart. The string helpers build their result with String.valueOf on the first value followed by concatenation, so a null anywhere comes out as "null" and never throws. The path helper creates a PathBuilder and calls moveTo(x, y) before returning it.

I still need to check that ComposerHelper.set, ModElement.materialize, LayoutWeight and PathBuilder have the signatures I am assuming. In particular, LayoutWeight has to be assignable to WeightModifier, and the setter has to accept a boxed int. Tests should pin down four things. All three key-hash helpers should pass exactly the given hash to the setter. The weight helper should invoke the setter with the materialized modifier and keep the weight and fill it was given. The string helpers should render a null first argument as "null". The returned path should begin with a move to the given point.